The presenter factory for the VIP order transfer state screen is declared against the contract's View2 view type. The rest of the presenter wiring is moving to the plain View type in each contract, and this factory is now out of step with that. Its provider field, constructor, create method and newInstance should all take VipOrderTransferContract.View. That way the module that provides the view and the presenter's own constructor agree on one type, and the dependency graph resolves. Behaviour should otherwise stay as it is: each presenter gets fresh values from the providers.

Today VipTransferStatePresenterFactory holds a Provider of VipOrderTransferContract.View2 alongside providers for the model, RxErrorHandler, Application, ImageLoader and AppManager. The constructor and create only store those providers. newInstance builds a VipTransferStatePresenter directly from a model and a View2, and it leaves the framework fields unset. The same pattern sits in MessagePresenter_Factory, StaffManagePresenterFactory and MyFineAttentionPresenterFactory, and all of them are moving from ContractName.View2 to ContractName.View at once. The cause is a type mismatch: the presenter side and the module side are being aligned on View. A factory still typed on View2 would no longer match what gets provided, and probably would not match the presenter's constructor either.

The fix is a straight type substitution in four places: the viewProvider field, the constructor parameter, the create parameter and the newInstance parameter. The alternative would be to keep View2 and adapt or cast it inside get(). That would hide the mismatch rather than remove it, and it would leave this factory unlike its siblings. The storing-only behaviour of the constructor and create stays exactly as it is. newInstance still passes only model and view to the presenter constructor.

Other code still needs a look. VipTransferStatePresenter's constructor must accept VipOrderTransferContract.View. Whichever module provides the view for this screen must expose View, not View2. Any caller of create or newInstance that passes a View2 must be checked, as must the members injector if it references the view type. If View2 is not a subtype of View, existing View2 implementations will fail to compile, so the activity or fragment should implement View. A test should build the factory with stub providers and confirm that get() returns a presenter wired to the View instance. It should also confirm that newInstance accepts a View and leaves the four framework fields unset.